Slides cannot be used as real objects right now. Constructing a slide or a layout throws at once, and so do adding or removing shapes, finding a shape by id, id bookkeeping, creating a shape, loading on demand and the master-follow queries. Many properties are loosely typed and never set. Layouts are a separate, equally empty class. Slides, layouts and masters need to work as containers of shapes, and a slide should take its theme, colors, background and header/footer from its layout and master when it has none of its own. Readers, writers and rendering depend on this.

Right now the Slide class is only a skeleton. The Slide constructor throws UnsupportedOperationException, and so do addObject, removeObject, updateIDs, create, increaseLastShapeID, findShape, useMasterObject, useMasterBackground, load and unload. The fields that do exist are mostly typed Object, and several of them are never assigned: shapeList, list, size, slideNumber, countOfAll, clone, notesText. So the getters return null or zero instead of values derived from real state. Layout is a separate class that repeats a smaller version of the same stubs. SlideLayoutType is a class whose constants are all null, with a few int constants mixed in. Any code that reads or builds a presentation fails on the first call.

The main cause is structural. A slide, a layout and a master are the same kind of thing: a drawing container of shapes plus notes, transition, timing, background, theme and color map. The differences are their place in the hierarchy and a few flags. I want Slide to implement IDrawingContainer and hold a real ShapeRange and SolverContainer. isMaster and isLayout return false on Slide, and Layout extends Slide and overrides isLayout. Layout keeps only what is specific to it: the layoutType, now a SlideLayoutType enum; getOwnName; a getName that falls back to the layout kind's name; and a clone that also copies the kind. Keeping two parallel classes, as the code suggests today, would duplicate all of the shape and theme logic.

Several values should be computed rather than stored. getSlideNumber becomes the index in the document's slide list plus one, so 0 means the slide is not in the list. getSize comes from the page set. The notes text comes from the Notes object, with an empty string or null when there are no notes. getCountOfAll and findShape walk into GroupShape children recursively. The last shape id starts at 1024. updateIDs raises it to the largest id among all shapes, including grouped ones and the background, so that new ids never clash with ids that were read in. Slide ids stay settable because the readers assign them. setMasterId takes an int instead of an Integer, so I need to check that callers never pass null.

Inheritance goes through document.getParent(this). The theme key, the color map and the header/footer fall back to the parent. Header/footer finally falls back to the document's own setting. Every lookup guards against a null document and against a parent that is the slide itself, so a master cannot recurse forever. Background needs care. If the slide has no own background, or it follows the master, I return the parent's background when it is non-null or when the flag is set. Otherwise I return the slide's own background, so a slide with no own background and no parent background does not end up with an unintended value.

For loading on demand, load does nothing unless the slide is empty and the document has a partial reader. It passes 1 for a master, 2 for a layout and 3 for a slide, along with the slide id. The reader's expectations for these codes still need checking. unload drops the shapes without firing events and marks the slide empty, but only when the slide is unmodified and can be read again. create now returns IShape instead of ShowAutoShape, so callers that rely on the narrower type need a look. getClone relies on SlideFactory.copySlideProperties.

Tests should cover these points. A new slide can be constructed and shapes can be added to it. findShape and getCountOfAll see inside groups. updateIDs followed by increaseLastShapeID yields an id above every existing one. Theme, color map and background resolve through layout to master, and an own value overrides when the slide does not follow the master. A Layout reports isLayout and falls back to its kind's name. unload leaves modified slides alone.